In the quiz sheet, the current question is held in a local variable called `object`. That name says nothing about what it holds and reads like the Java type. The code that fills the question and answer labels should say plainly that it works on the current quiz question. Behaviour must not change.

The method takes the entry at `position` from `quizModel.data` into a local variable named `object`. It then copies `questine`, `ans_a`, `ans_b`, `ans_c` and `ans_d` into `lblQus` and the four answer views. After that it increments `position` and changes the next button's text to "Done" once the last question is reached. The name `object` hides that this is a `QuizModel.QuizeData` question, and it is easy to confuse with `Object`. This cleanup goes with similar renames elsewhere, such as `userData1`, `adapter1` and `i`.

I'll rename it to `question`, which fits the `lblQus` label it fills. I'm leaving the field name `questine` and the type name `QuizeData` alone. They are odd spellings, but they belong to the model and probably map to server JSON, so renaming them would reach well beyond this file. The variable is local to the method, so no other code is affected. Nothing about behaviour changes, so existing quiz flow checks only need to keep passing: the right question text, the counter, and "Done" on the last item.